The shared base classes for activities and fragments use meaningless parameter and local names such as b, res, boo, i and arg0. Anyone who subclasses or reads them has to guess what a value means. For example, res in setShareText is actually text, not a resource. These should be renamed to descriptive names. Behaviour must stay exactly the same.

In BaseActivity, setShareIcon and setShareText both take a boolean called b and a second argument called res. In setShareText that res is a String of share text, so the name actively misleads. checkNetwork stores the connectivity result in boo. findView takes an int named i for a view id. The startActivity override calls its Intent i. None of these names say what the value is. I'll rename them to show/iconRes, show/text, connected, id and intent. These are pure renames of parameters and locals. Java binds arguments by position, so no caller can be affected, and the fields showShareIcon, shareIconRes, showShareText and shareTextValue keep their names. The startActivity override keeps its signature and still applies the ANIM_IN/ANIM_HOLD transition. findView's unchecked cast is unchanged, and its comment stays accurate.

The same names appear in sibling classes, so I'll fix those in the same pass for consistency. BaseActivity2 has identical checkNetwork and startActivity bodies, the only difference being that it calls showToast. EmptyBaseFragment, ContextBaseFragment and LoadingBaseFragment override onCreate with a Bundle named arg0, which becomes savedInstanceState to match the framework's naming. There is no behaviour to pin down with a new test. Compiling and running the existing suite is enough to confirm that nothing in the bodies still refers to an old name.